Several public methods on LeProxy carry a stray "2" suffix: initBleService2, connect2, sendMessage2 and disconnect2. The suffix means nothing to callers and makes the class awkward to use and read beside its plain-named wrappers such as send, sendText, disconnect and close. The core operations should have plain names: initBleService, connect taking just a MAC, and sendMessage. Their behaviour must not change, and every caller in the app, including the periodic send and reconnect timer tasks, must keep working against the new names. The disconnect operation also needs a clear name.

Right now LeProxy's real work sits in initBleService2, connect2, sendMessage2 and disconnect2. The app-facing names are thin wrappers around them: send, sendData, sendBytes, write and sendText all call sendMessage2, and disconnect and close both call disconnect2. The suffix doesn't mark a second variant of anything. It's just noise, and it pushes outside code like SendTask and ReconnectTask to call the odd names directly. I want to drop the suffix and leave every method body as it is.

Three of the renames are simple: initBleService, connect(String) and sendMessage. connect(String) becomes an overload next to the existing connect(String, boolean). ReconnectTask passes only callback.proxy.address, so it binds to the one-argument version as it does now. I haven't rechecked what the two-argument body calls, so it still needs a look to be sure it doesn't end up calling itself. disconnect2 can't simply become disconnect, because a no-argument disconnect() already exists as a wrapper, and giving it that name would clash. So I'm calling it disconnectDevice, and disconnect() and close() delegate to it. I'm keeping the wrappers rather than folding them in, because the app's callers use those names.

Every reference to the old names has to change in the same step, or the build breaks. That includes the wrappers in this class, SendTask's sendMessage2 call and ReconnectTask's connect2 call. Other places probably call initBleService2 or the other suffixed methods, likely wherever the service binder is handed over, and I need to search for them. A test should check that each wrapper still ends up in sendMessage with the same arguments, and that sendText passes true for auto-encode. It should also check that sendMessage still refuses a null or empty payload, and that disconnectDevice still returns early when address is null.